The null checks in the API documentation fragment go through helpers on `c9.m_2` with opaque one-letter names: `x`, `w` and `K0`. Nobody reading the fragment can tell what a call guards against without opening that class. Several other classes use the same helpers.

I want these checks to use the standard Kotlin runtime intrinsics instead, under their self-describing names, in this fragment and across the related classes. The guarded parameters, names and messages must stay the same. This matters because the checks are scattered through callbacks, and readable intent makes the failure paths much easier to review and maintain.

Today `ApiDocFragment` guards its entry points with calls on `m_2`. In `onViewCreated` it checks `view`, in `createContentView` it checks `inflater`, and in the back-key listener it checks `keyEvent`. Each of these calls `m_2.x` with the parameter name first and the value second. After `findViewById`, `m_2.w` checks the found web view against a descriptive expression string. The refresh and download error callbacks check `itemUrl`, `errorType` and the throwable under the names "dataItemInfoUrl", "errorType", "exception" and "e". The teardown path calls `m_2.K0("apiDocumentShowWebView")` when `webView` is null, followed by `throw null`. Why the helpers carry these names is unclear. Their intent only shows from the argument strings, which is the problem I want to remove.

The clear replacement is `kotlin.jvm.internal.Intrinsics`, which the other changed classes are moving to as well:
- `x` becomes `checkNotNullParameter`.
- `w` becomes `checkNotNullExpressionValue`.
- `K0` becomes `throwUninitializedPropertyAccessException`.

I prefer this to writing local `Objects.requireNonNull` calls or deleting the checks. Both alternatives would change the exception messages and lose the exact parameter names already in place, while `Intrinsics` keeps the same strings and reads plainly. I am also keeping `throw null` after the uninitialized-property call. That call does not return in practice, but the Java compiler cannot know that, and the statement keeps the flow analysis that `basicWebView` is non-null below.

The main trap is argument order. `m_2` takes the name first, while the `Intrinsics` methods take the value first and the name second, so each call must be swapped carefully. A mechanical rename would compile only where the value is itself a `String`, such as `itemUrl`, because the name argument is typed `String`. It would then check the wrong thing, for example always seeing the non-null string literal and never the parameter. I also keep the name strings exactly as they are, even where they differ from the Java variable. For example, `itemUrl` is reported as "dataItemInfoUrl", and the cast `apiDocumentItemInfo` is reported as "dataItemInfo". I still need to confirm that each `m_2` helper really matches its intrinsic counterpart, including the exception type it throws, before treating the swap as behaviour-preserving.

Beyond this fragment, the same substitution applies to the dispatch task, the display utilities and the title activity. The dispatch task and the display utilities also use `m_2.I0`, which becomes `stringPlus`, and the display utilities use `m_2.g`, which becomes `areEqual`. This file adds the `Intrinsics` import. The `c9.m_2` import stays for now, so I should check whether anything else in the file still needs it before removing it later.

A test should pin down the following:
- Passing null to `onViewCreated` or `createContentView` fails with a message naming "view" or "inflater".
- A null throwable in `onRefreshError` fails naming "exception", and in `onDownloadError` naming "e".
- Reaching the teardown path before `createContentView` has assigned `webView` raises the uninitialized-property exception naming "apiDocumentShowWebView".
- Non-null arguments pass straight through, so the refresh and download error callbacks still call `loadFailed(LoadFailedType.DATA_ERROR)`.